In the dashboard drill-down, the weekend-kilometres item is labelled with the working-days title, so the two look identical. Items with no title resource always show "N/A", even when they were given a name. Each item should show its proper title, or its given name when it has one.

Two things in DrillDownItem produce wrong labels. First, the enum entry WEEKEND_DAYS_DRIVEN_KILOMETERS is built with R.string.WORKING_DAYS_KM, so weekend and working days read the same. It should use R.string.WEEKEND_DAYS_KM, which probably already exists as a resource, though I still need to check that. Second, the title getter looks up attrResTitle through activity.getResources().getString. For OTHER, attrResTitle stays 0, so the lookup throws and the catch always returns "N/A". That throws away any itemName the item already holds.

I'm keeping the existing try/catch rather than adding a separate check on attrResTitle being 0. The catch already covers a missing resource of any kind. In it I now return this.itemName when it isn't null, and "N/A" only otherwise. Note the local variable itemName shadows the field, so I must refer to the field as this.itemName. A test should pin down both outcomes: the weekend item shows the weekend string, and an OTHER item shows its given name, or "N/A" when it has none.